Rotating the phone on a mod's detail screen breaks it. The fragment manager cannot rebuild the screen because the item exists only in memory. A download that was waiting on the storage permission is also lost when the answer arrives after the rotation. On Android 13 and later, downloads never start at all, because the old storage permission is always refused. The detail screen should survive rotation with its item and a pending download, and downloads should work on new Android versions.

DetailContentFragment takes its ContentItem through a constructor parameter and holds it in a private val. After a configuration change, the fragment manager re-instantiates fragments through the no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the item would be gone. The permission callback clb is a lateinit lambda that permissionDialog sets just before launching the request. On a recreated fragment it was never set, so the result handler would hit an uninitialized property.

I'm keeping the one-argument constructor so existing callers don't change. It becomes a secondary constructor that writes the item into the arguments Bundle. I'm adding a public no-arg primary constructor, and cItem becomes a lazy read of requireArguments(). That requires ContentItem to be Serializable, which is a one-line change on the data class. A nav-args or ViewModel approach would be heavier than this screen needs. For clb, the cleanest default is ::startDownload, because download is the only work that waits on the permission. A recreated screen that receives a grant then does the right thing. The activity must also assign modsVM before super.onCreate, since restored fragments attach during it. It should skip re-adding MainContentFragment when savedInstanceState is present, or rotation during the splash would stack a second copy.

permissionsGranted should return true from TIRAMISU on. There, WRITE_EXTERNAL_STORAGE is always denied and the app's own folder needs no permission. Tests should force SDK_INT below 33 for the permission path. They should cover recreating after the request, checking that the title is restored, granting, and seeing castle.mcpack saved. Another test should rotate during the splash and expect exactly one MainContentFragment.